On the personalised home page, sections whose data arrives successfully still show up empty. Top articles, popular cities and testimonials get marked as having data, but the answers themselves never reach the section models, so the list shows headers with nothing under them. The default home fills the same sections from the same answers. The personalised page should show the articles, the cities and the testimonials that come back for those sections, just as the default home does.

Today, when a section's answer arrives in CoreHpViewModel, the handler finds the section's index and returns early for base-combination answers and for the ordering answer tagged TAG_ORDERING. Otherwise it copies the section model and sets isContainData to true before publishing. The response object itself is never read. So the adapter treats the section as loaded, yet articleList, cityList and testimonials stay at whatever the model started with. That is the cause of the empty sections.

I'll fill the copied model from the response inside the same copy-and-flag step, matching on the model type and the response type together. For a TopArticleModel with a TopArticleResponse, I set articleList from result, falling back to an empty list, and apply the URL suffix through combinationMapper.appendLinkSuffix. For a PopularCityModel with an ExplorePopularCityResponse, I set cityList from result, again defaulting to empty. Testimonials arrive as an HPSectionOrderingNetworkModel whose value holds JSON. The parsing for that lives privately in DefaultHPViewModel, so I'll move parseTestimonials up into BaseHPViewModel as a protected function rather than copy it. It logs and returns null on bad JSON, which then leaves testimonials and viewAllUrl null. Any other pairing falls through untouched, so other sections behave as before.

Separately, PersonalizeHpFragment has to keep its own pageIdentifierModel field as well as the base fragment's. Otherwise the fragment's own copy probably stays unset.

A test should open the personalised fragment against stubbed answers and scroll rvPersonalizeHP. It should confirm that the popular-cities header, a city name and a testimonial author all appear.